TaggedAdapter's logging entry points (printLog, debug and logIfEnabled) are typed against the app's own app.logging.LogLevel. Meanwhile the level stored in the adapter's target, and what callers pass in, come from Koin's logger. The two enums do not line up, so level comparisons and calls from the Koin side do not type-check or behave correctly. The adapter should take and compare Koin's logging levels directly.

Today logIfEnabled casts this.target to LogLevel and compares it to the incoming level with compareTo. If that comparison is <= 0, it calls printLog. printLog is a static method that, as written, only checks its arguments for null. debug routes through logIfEnabled with LogLevel.DEBUG. When the adapter acts as a Koin logger, the object in target is probably a Koin Level, so the LogLevel cast would fail at runtime. Callers on the Koin side also cannot pass their levels in. I could write a translation between the two enums, but that adds a mapping that has to stay in sync. It also still leaves the cast wrong unless target is converted as well. So I am switching the import to org.koin.core.logger.Level and retyping printLog and logIfEnabled. The cast in logIfEnabled and the constant in debug change the same way, and the app's LogLevel import goes away.

The ordering matters. The check depends on Level's ordinal order, which runs from most verbose to least. With that order, a configured level at or below the message level lets the message through, the same as the current semantics. Any other callers of printLog or logIfEnabled that pass LogLevel need to be updated as well, and that still needs a look. A test should pin down the threshold. With target set to Level.INFO, a DEBUG message is filtered out, while INFO and ERROR messages reach printLog.